A system notice whose text has nothing after its title marker, such as "你的动态上了热门&&&&", never shows up on the system notices screen. The notice is lost even though its text is fine. Such a notice should still be listed, with its text and an empty title, so users see every notice the backend sends.

The system notices screen probably turns each notice's msg into a text part and a title part by splitting on "&&&&", and then reads the second part as the title. In Java, String.split drops trailing empty strings, so "你的动态上了热门&&&&" gives a one-element array. Reading index 1 then probably throws, and the row, or the whole list, never appears. I need to confirm this in the bean or the activity that builds it. The fix is to treat a missing part as an empty title. I could guard the array length, or split with a negative limit so the empty trailing part is kept. I prefer whichever also covers a msg that has no separator at all, and an empty msg. Dropping malformed notices would hide real messages, so that is not an option.

The test posts a type "3" notice with only msg in its JSON payload. It opens SystemInfoActivity with "系统通知" and waits for one row. It then checks that the first SystemInfoBean has getMsg() equal to "你的动态上了热门" and getTitle() equal to "", not null. The test needs imports for SystemInfoBean and SystemInfoActivity, and it reuses the existing notice, open and list helpers.